The restart lambdas that re-run composable calls (DelegatingComposable2 for TN.Code, and its siblings for text fields, sections and content blocks) are typed against opaque short names. The composer is LI, the modifier is UF0, the flag helper is nH.l, and Fw1.Code is the return value. A reader cannot see that these are ordinary Compose runtime and Kotlin types, which makes the recomposition path hard to follow and hard to check. The wanted outcome is that these classes name the real Compose and Kotlin types and helpers, with recomposition behaviour exactly as it is now.

DelegatingComposable2 captures every argument of a TN.Code call, plus two changed-flag words, so the call can run again. In e it casts the first argument to LI and ignores the incoming int. It forces bit 0 on the first flags word only and passes both words through nH.l. It reads colors and enabled into locals, calls TN.Code with everything in parameter order, and returns Fw1.Code. The logic is correct. The trouble is that the names hide what the code does. LI is plainly the composer and UF0 is the modifier. nH.l is the changed-flags adjustment, Fw1 with its Code field is Kotlin's Unit, and the lambda types use Fw1 as their result. The sibling restart classes follow the same pattern.

I plan to switch to the real types: Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. In the generic signatures of onValueChange, onTextLayout and decorationBox, Fw1 becomes Unit and LI becomes Composer. The alternative is to leave the short names and add comments explaining them. I'd rather not, because the aliases spread across many classes, and comments can drift while real types get checked by the compiler. This is a type-level change only. Statement order, the `| 1` on the first word, the untouched second word and the argument order into TN.Code all stay the same. The existing comments still describe the behaviour, although the one that mentions nH.l becomes stale and probably deserves a wording update.

The risky part is consistency across files. Once Modifier replaces UF0 here, the constructor callers and TN.Code itself must accept Modifier, or the build breaks. The sibling classes need the same treatment. TextFieldComposable uses Intrinsics.checkNotNullParameter in place of Lo0.B, and StateChangeInvoker and ContentComposable4 use ComposableLambda in place of oH. Where a field named state or uiState is really a Modifier, I keep the field name and change only its type, so no behaviour moves. The remaining short names (dr1, Vr1, Ss0, He0, Ce0 and so on) I leave alone, because I can't yet map them with confidence. Every site that still refers to LI, UF0, nH.l or Fw1 needs a look to make sure nothing is half-converted.

There are a few edge cases. The cast of obj2 to Number and the intValue call whose result is discarded must stay, so the incoming argument is still touched in the same way. The Unit return must still be the singleton, because callers may compare it by identity. The generic parameter changes are erasure-compatible, so raw-typed constructor arguments keep compiling.

A test should build a DelegatingComposable2 with known flag words, invoke e with a composer, and check what TN.Code receives. The first word should arrive as updateChangedFlags of the flags with bit 0 set, and the second as updateChangedFlags of the unmodified word. Colors, enabled and the other captured values should pass through unchanged and in order, and the return value should be Unit.INSTANCE. A similar check on one sibling class guards against the other conversions.